The support menu still reaches through the old `Terminal` facade to decide whether to show the EMV button. That facade is being retired across the app in favour of `BaseTransaction`, so this screen needs to use the same rejection store as the rejections list. Otherwise it drifts out of sync or stops compiling once `Terminal` is gone.

Right now `ServicosSuporte` imports `unnamed.Terminal` and hides `btnEMV` when `Terminal.options.listFor(10).size() == 0`. Elsewhere, screens such as `Rejeicoes` now read rejections from `BaseTransaction.rejectionStore.listRejections(10)`, and other call sites are moving from `Terminal` to `BaseTransaction`. So this check should ask the same store with the same argument, 10. Then the EMV entry is hidden exactly when that list is empty, and the button's visibility matches what that screen would load.

I'll swap the import and the call. I'll also update the comment so it names `listRejections(10)` rather than `listFor(10)`. The rest of the screen stays as is, including the `GONE` visibility and the button wiring. A test should set up an empty rejection store and check that `buttonEMV` is hidden, then a non-empty one and check that it stays visible. I should still confirm that `listRejections` never returns null, because the size call assumes a list is always returned.